The view models keep the signed-in user's authorization header, a string like "Bearer abc", in a field called selectedCategory. The name suggests a category filter, so anyone reading the paging setup or the bookmark and viewed-post calls can easily misread what is being passed. The field should be renamed to say what it holds. Behavior stays exactly the same.

In SplashViewModel, selectedCategory is a plain string that the Pager and bookmark Pager factories pass into PostPagingSource and BookmarkPagingSource, alongside searchQuery, and alongside config for PostPagingSource only. The fragments and helper jobs fill it with "<token_type> <access_token>" built from getLoginData. These include SplashFragment, PostBlogListFragment, BookmarkFragment, SetBookmarkAuthTokenJob, and TokenFetchCoroutine for ProfileViewModel. The value is then passed as the header argument to addBookmark, removeBookmark, sendViewedPosts and sendUnviewedPosts. ProfileViewModel's comment already admits that the field is the token. The problem is only the name, so I rename it to authHeader and keep everything else. The type, the empty default, and when it is read all stay the same. The factory KDoc has to be updated so it lists authHeader.

Every writer and reader has to move in the same change or the build breaks. I also want to search the rest of the project for any remaining selectedCategory, since some may be true category uses that should keep the name. I won't touch the constructor parameter names of the paging sources for now unless they also say category, and I still need to check them. No test can tell the difference in behavior. The thing to pin down is that the paging sources and bookmark calls still get the same "Bearer …" string after the rename.